The scale calculator's bar-width limit is named `minSteps`, but it actually holds the largest bar length in pixels that fits the view. The name suggests the opposite meaning and misleads anyone reading the step-selection logic or the view code that calls it. Rename it to reflect what it really is.

In ScaleCalculator the field minSteps is set from the measured width in MapScaleView. The selection loop uses it as a ceiling. It starts with pixel one above the value so at least one pass runs. It walks down the steps array while the pixel length exceeds it, and keeps the smallest step if none fits. So the value is a maximum bar length in pixels, not a minimum and not a count of steps. The comments inside the loop repeat the misleading name. Renaming the field, setter and comments to maxBarLength / setMaxBarLength makes the code read correctly. The behaviour stays the same.

The setter is package-private, so its callers are probably only the view and the tests. The call in MapScaleView's measure path and both test call sites in ScaleCalculatorTest need updating. The tests keep 300 and their existing expectations. Because nothing changes in behaviour, the current assertions, including the null labels before setViewport and past the pole, should pass unchanged.